In the consult comment list, a recycled comment row whose data becomes null keeps showing the previous comment's nickname, content and like count. When there is no data, the row should show empty text so that stale comments never appear in reused views.

The binding method for a comment item sets three text fields: itemCommitName from the nested user's nickname, itemCommitContent from the content, and itemCommitCbNum from the like count as a string. It does this only inside a branch that runs when the data object `d` is present. When the bound object is null, nothing runs, so the TextViews keep whatever text the recycled view showed last. That explains the stale rows.

I'll add an else branch that sets all three TextViews to null through the same TextViewBindingAdapter.setText call the existing branch uses. Reusing the adapter keeps the behavior consistent with the populated path, which already passes null for a missing user. Other views in the item, such as avatar or like state, may need the same reset and still need a look. A test should bind a populated item, then rebind with null data, and check that the name, content and like-count views are empty.